The book info view refers to its callbacks, image loading and logging through short, opaque names such as d_2, a.f.a.g_2 and p.a.a_2.d. Nobody can tell from them which library is being called or what a call does. That makes the store-icon code and the delete callback hard to read, review or change safely. The view should use the real, readable APIs for the delete callback, the Glide image request and the error logging. The icon must still load the same way, and exceptions must still be logged. The same cleanup is going on across other classes in the app, so the code should read consistently.

Right now the view uses the type d_2 for the onDeleted parameter of createAdapter and passes it on to BookDeleteAction. When the store name is a valid URL, it builds an image request through a.f.a.g_2.j(context). It then makes three single-letter calls on the request and sends any exception to p.a.a_2.d.d(e). I can't tell what any of that does without tracing each class. The other classes in this effort map the same names to RxJava 3 and Timber: d_2 to Consumer, Functions.b to Functions.EMPTY_ACTION, a_2.d to Timber. So I'll follow that mapping here.

For the callback I'll import io.reactivex.rxjava3.functions.Consumer and use it in the createAdapter signature. BookDeleteAction and the abstract createAdapter it overrides probably have to take Consumer too, so I still need to check them. For the icon I'll hold the request as Glide's BitmapRequestBuilder and name the three calls dontAnimate, centerCrop and into(storeIcon). That matches the readable Glide names used in the avatar helper. The chain Glide.with(context).a(Uri.parse(storeName)).r() keeps its short method names for now, so I need to confirm that it compiles and still returns a BitmapRequestBuilder. The catch block logs with Timber.e(e), which is the error level. The DialogHelper import also moves to app.eula.MathUtils.DialogHelper, because that is where the class now lives for the other callers.

No behaviour should change. A test should load a valid store URL and check that storeIcon gets the image, center-cropped and without animation. With an invalid URL no request should be made. If the request throws, the exception should be logged and the more-button listener should still be set. It should also confirm that the onDeleted consumer reaches BookDeleteAction.